The shared settings object that holds hand, fire type, mount direction and position, theme, gun type, serial number and similar options is reached through an accessor called getLogger(). The name says the object is a logger, but it is really the app's settings store. That misleads anyone reading or extending the settings screens and the training fragments. Callers should reach it through an accessor whose name says it returns the one shared instance. Comments that call it "the logger" should describe it as settings. Nothing the user sees should change.

ShooterSettings is a singleton that holds the user's preferences. Every caller gets it through ShooterSettings.getLogger(). In this settings fragment that call backs each grid callback (setRightHanded, setFireType, setBackwardsMount, setMountLocation), each reselect helper (updateHandSelection, updateForwardState, updatePositionSelection, updateUserPicture), the light-theme check in view setup, the serial number label, and the feedback email body, which appends the object's toString() after a line of asterisks. The class comment and the sendFeedbackEmail comment also name getLogger() and "the logger's toString()". None of these callers use it for logging. They read and write settings.

The problem is only the name. A reader who sees "getLogger" expects a logging facility, not the store of hand, mount and fire-type choices. New code may then keep settings in the wrong place, or leave them out of the right one. The rest of the codebase already names singletons with getInstance(): DataController.getInstance(), SessionLog.getInstance() and MantisDevice.getInstance(). Renaming the accessor to getInstance() matches that pattern. I rename it rather than adding a second accessor next to the old one, because two names for the same singleton would keep the confusion going. Keeping getLogger() as a deprecated alias would only matter for callers outside the project, and all the callers are in app code, so I move them all at once.

This is a mechanical rename. The values read and written stay the same. In the hand and direction callbacks, position 0 is false and anything else is true. The mount-position fallback still stores MOUNT_LOCATION_RIGHT for any index past 2. updatePositionSelection still falls through to cell 3 when the mount is not bottom, top or left. The fire-type callback still reads DetectionAlgorithm.getCurrent() after activation, so the stored type is the one just chosen. I only touch the comments that name the accessor or call the object a logger. The feedback email text comes from toString(), which I don't change, so its body stays the same.

Beyond this file, the same call sites in ShotgunTrainSettingsFragment, TrainSettingsFragment and ArcheryTrainSettingsFragment need the same treatment. That covers fire-type forcing during a running drill or a CO2 drill, the theme tint on the notes button, the simulator checks in onShotUpdate, gun-type toggling between 4 and 5, the hand toggle, and the live/dry video choice. The "logger's fire type" comment in the shotgun fragment should become "settings' fire type". The method itself in ShooterSettings has to be renamed. I still need to search the whole project for any remaining getLogger() reference, including services, device code and any reflective or string-based use, so the build doesn't break in a module I haven't opened.

One edge case to check: whether ShooterSettings already has a getInstance() with a different meaning or signature. A clash there would change behaviour quietly instead of failing to compile. I also need to check that no other class has its own getLogger() whose callers I might catch by mistake with a blind search-and-replace. I should match the ShooterSettings.getLogger() qualifier, not the bare method name.

As for tests, since behaviour is unchanged, the useful ones pin it down. ShooterSettings.getInstance() should return the same object on repeated calls. A value set through it, such as setRightHanded or setMountLocation, should read back through the getters. The grid selection helpers should still map stored values to the same cells. A successful compile across all modules is the main check that no caller was missed.